After a password reset, ForgetPwdAct still closes every open screen through ActivityStack from the unnamed package, which the other login screens are moving away from. It should rely on the project's standard utility library, and keep clearing login data, closing everything and opening LoginAct.

Today, when the reset succeeds, ForgetPwdAct calls UserUtils.clearLoginInfo(), then ActivityStack.finishAll() to close every activity, then startActivity<LoginAct>(), so the user has to sign in again. ActivityStack comes from an unclear unnamed package. The neighbouring login screens are switching to standard libraries: LoginAct and SelectFleetAct now use Anko's onClick and startActivity, and SelectFleetAct also pulls in ActivityUtils from the blankj utilcode library. I want ForgetPwdAct on the same footing. I'll swap the import and call for ActivityUtils.finishAllActivities(), which already sits in the project's dependencies, and leave the order of clearing, finishing and starting exactly as it is.

One thing I still need to check: ActivityUtils tracks activities through its own lifecycle callbacks. If other code still registers activities with ActivityStack, the two could disagree on what is open. A test should confirm that after a reset the old screens are gone, login info is cleared, and LoginAct opens and stays on screen.